In the comment input popup, pressing the emoji delete key behind a "]" wipes everything back to the nearest "[", even when the user typed those brackets themselves. Text like "see [note]" loses the whole "[note]" in one press. Only a real emoji, meaning a key shown as an image, should be removed as a unit. A hand-typed "]" should delete just that one character.

Right now `deleteEmojiOrChar` reads the text as a plain string. If the character before the cursor is "]", it calls `lastIndexOf("[", cursor)` and deletes from that index to the cursor. If no "[" is found, it deletes one character. The check looks only at characters, so it cannot tell an inserted emoji from brackets the user typed. Any "[" earlier in the text becomes the start of the deletion, even one far back or belonging to unrelated text. The thing that actually marks an emoji is the `ImageSpan` drawn over its key. I probably should confirm that the emoji insertion path sets one span that covers exactly the "[...]" key.

So I will ask the editable for `ImageSpan`s overlapping the range from cursor − 1 to the cursor. Only a span whose end equals the cursor counts, and the deletion start moves back to that span's start, taking the minimum if there are several. Otherwise the start stays at cursor − 1, so one character goes. A span that ends past the cursor does not widen the deletion. The guard for a cursor at 0 or −1 stays as it is. `ImageSpan` may need an import in this file. Tests should check four things: an emoji key with its span is deleted whole, a hand-typed "[note]" loses only the "]", plain text loses one character, and a cursor at 0 deletes nothing.